The content provider behind the syllabus, urge, notice, remind and subject tables has two gaps. First, it ignores the sort order that callers pass to query, so results come back in whatever order the database picks. Screens that ask for sorted lists then show them unsorted. Second, updates sent to the subject URI silently change nothing and return 0, while updates to the other tables work. Queries should honour the requested ordering for every table, and updates on subjects should work like the other tables.

Today query() matches the URI and calls db.query on the matching table, passing selection and selectionArgs but always null for the order-by argument. The sortOrder parameter is accepted and then dropped, and the comment above the switch even says so. Any caller that asks for an ordering gets rows in arbitrary order. In update(), the switch has cases for syllabus, urge, notice and remind but none for SENCY_SUBJECT_URL. A subject update therefore falls through with update still 0 and nothing written. The comment there records that gap too.

The fix is direct. In each of the five query branches I forward sortOrder as the order-by argument. A null sortOrder still means no ordering, so callers that pass null behave as before. I could build a default ordering per table, but that would change results for existing null callers, and the contract is simply to honour what the caller asks for. For update, I add a SENCY_SUBJECT_URL case that calls db.update on "subject" in the same way as the other branches. Both comments need rewriting to match: the query one now says sortOrder is passed through, and the update one says an unmatched URI changes nothing and returns 0. An unmatched query URI still leaves the cursor null.

Tests should check that a query with a sortOrder on each URI returns rows in that order, and that a null sortOrder still works. They should also check that updating a subject row returns the affected count and persists the change, while an unknown URI still returns 0. Whether insert and delete handle subject the same way probably deserves a look too.